The database helper keeps its context in a field named `Context`, the same as the Android `Context` type. Calls like `Context.getAssets()` read like static calls on the class and are confusing to maintain. The field should follow normal lower-camel-case naming, with behaviour unchanged.

Right now `DatabaseHelper` stores the constructor's argument in a private final field named `Context`, which shadows the type name. The constructor assigns it with `this.Context = context`, and `copyDataBase` opens the bundled asset through `Context.getAssets().open(DB_NAME)`. Java resolves that name to the field, so it works. Still, anyone reading `Context.getAssets()` would reasonably take it for a static call on `android.content.Context`, and the capitalised field name goes against Java convention. I rename the field to `context` and update both places that use it: the constructor assignment and the asset lookup in `copyDataBase`.

The field is private, so nothing outside the class can depend on the old name. I still need to check the rest of the class for any other use of `Context` meant as the field. A leftover reference would probably fail to compile rather than quietly resolve to the type. There is no behaviour change for a test to pin down. Building the project and running the existing asset-copy path is enough to confirm the rename.